The LED status colour screen's preview no longer compiles. The LED status colour values were renamed from "flashing" to "blinking", some colours were dropped or merged, and the toolbar close button's click parameter was renamed. The preview and the toolbar call still use the old names. The screen should build again and preview the current set of LED states for both the eero LED and the signal LED, so designers and developers can check it in the IDE.

Right now ScreenToolbar passes onCloseClick to CloseToolbarNavigationIconButton. LedStatusColorScreenPreview builds its two colour lists from entries like WHITE_FLASHING, BLUE_FLASHING, AQUA, AQUA_FLASHING, YELLOW_OR_ORANGE_FLASHING, YELLOW_OR_ORANGE and RED_FLASHING. After the enum and component changes, those names no longer line up. The enum now uses *_BLINKING variants, and YELLOW_OR_ORANGE_FLASHING becomes YELLOW_BLINKING. The button takes onClick. I could keep aliases in the enum so old names still work, but that leaves two vocabularies for one concept. Updating the callers is cleaner. Other files in the same sweep are being moved to the current APIs too.

For the preview lists I use what the screen should show now. The eero list has WHITE, WHITE_BLINKING, BLUE, BLUE_BLINKING, AQUA_BLINKING, GREEN, YELLOW_BLINKING, RED, RED_BLINKING and NONE. The signal list has WHITE, WHITE_BLINKING, BLUE, YELLOW_BLINKING, RED, RED_BLINKING and NONE, which drops AQUA and the separate yellow/orange entries. I should still check that AQUA and YELLOW_OR_ORANGE were really removed from the enum and not just left out here. The only runtime behaviour that changes is the button wiring, so a test should check that tapping the close button still calls onNavigationClick. The preview itself only needs to build and render both tabs.